The answering-style screen looks up its layout, views, strings and string array by raw integer resource IDs such as 2131623969 and 2132082783. A reader cannot tell which resource each number means. The numbers also stop being valid whenever the resource table is regenerated, so the screen can silently bind the wrong string or view, or fail to find one. This screen, like the other activities that use hard-coded IDs, should refer to its resources by their generated names. Its behaviour, text and layout should stay exactly as they are today.

Today AnsweringStyle.onCreate inflates its layout with a bare integer. It binds the views by hand through ViewBindings.findChildViewById with more bare integers: the answering-style RecyclerView, the background ImageView and the toolbar include. It tracks missingId so that the failure names the first absent view. It then sets the toolbar title from another integer. It builds AnswerStyleData entries from a string array looked up by integer. It also finds three entries by comparing their names to three more integer-referenced strings and assigns info text to each. Nothing in this flow is wrong as logic. The problem is that every resource reference is an opaque literal.

Those literals are values that aapt assigns when it builds the resource table. They are not stable. Adding or removing a resource anywhere can shift them. A stale literal then points at some unrelated string or view, or at nothing. The compiler cannot catch that, and a reviewer cannot check it by eye. The fix is to import the app's generated R class, com.zenvovo.phoneapp.R. Each literal then becomes the matching R.layout, R.id, R.string or R.array field, so the build resolves them and a missing resource fails at compile time. I could move the screen onto a generated view binding instead. That would be a larger structural change, though, and the hand-written binding with its missingId bookkeeping already works. I keep the structure and change only the references.

The important part is mapping each number to the right name. Some numbers repeat, and those repeats must resolve to the same field. 2131427490 appears both as the initial missingId and in the RecyclerView lookup, so both become R.id.answering_style_list. 2131428191 becomes R.id.background_image in both places. 2131429030 is the toolbar include, which other activities also look up, so it is R.id.toolbar_layout. That covers both the lookup and the later missingId reassignment. 2132084079 is used for both the pinch and the volume entries, and the comment says they share info text. Both therefore become R.string.answer_style_gesture_info, while the theme entry gets R.string.answer_style_theme_info. The three comparison strings become answer_style_google, answer_style_samsung and answer_style_swipe. The array becomes R.array.answering_styles, and the title becomes R.string.answering_style_title.

One edge case stays exactly as it is and deserves care. If any of those three names is missing from the answering_styles array, indexOf returns -1 and indexing data throws. The named references make this easier to audit, but they do not change it. I need to confirm that the names I pick are the resources the numbers actually point at. A plausible-sounding name that is wrong would compile and still break the lookup.

The same treatment applies to the other activities that use literals, such as Backgrounds, AppSetup and SmsVerificationFirebase. Each needs the R import, and their shared IDs like toolbar_layout must use the same field name everywhere. I also need to check that every name I use really exists in the resource files, or the build fails.

For tests, I want an instrumented launch of the screen. It should show the title from answering_style_title and fill the list from the array. The theme entry should carry the theme info text, and the pinch and volume entries should carry identical gesture info text. A build that compiles against R is itself the check that every referenced resource exists.